When annotations are merged, attributes are matched only by local name. Attributes that share a local name but have different namespaces get mixed up: one is treated as a modification of the other, or a new one is not recognized. Matching should take the namespace into account so each attribute is merged correctly.

Right now the merge loops in Util pair an original attribute `oatt` with an updated attribute `uatt` when `getName()` is equal. On a match the code calls `annoModAtt` and adds `uatt` to `newAttList`. The reverse loop uses the same comparison to decide whether an updated attribute already existed. `getName()` is probably the local name only. So two attributes like `xml:lang` and an unprefixed `lang`, or attributes from two different namespaces, look identical. The first one matched is then annotated as modified and the other is lost or mislabeled. I want both loops to compare `getQualifiedName()` instead.

Both loops have to use the same key. If they disagreed, one attribute could count as existing in one pass and as new in the other. I am using the qualified name, not the namespace URI plus local name. It is the smallest change and probably matches what the serialized documents carry. The catch is that a pure prefix rebinding, with the same URI under a new prefix, now shows up as a remove plus an add. A test should merge elements that carry two same-local-name attributes in different namespaces and check that each is paired correctly. It should also check that plain unprefixed attributes still match as before.